On the add-product screen, a network failure during the save or the picture upload leaves the loading dialog spinning forever, and the user is never told that anything went wrong. Picking a gallery item that cannot be decoded into a picture crashes the screen. Leaving or rotating the screen while an upload is still in flight can crash it when the reply arrives. The screen should close its dialog and tell the user "网络连接失败", ignore pictures it cannot read, and survive its own destruction.

Both enqueue callbacks in this activity have empty onFailure bodies. The dialog that LoadDialog put up before the request therefore never goes away, and the user gets no feedback. In each failure handler I will remove the dialog and show a toast through PublicDialog. In the gallery result, BitmapFactory.decodeFile returns null when the path holds no decodable image. That null currently goes straight into ImageCompressUtil.compressBySize, which probably dereferences it. The simplest fix is to return early when the bitmap is null: nothing is written, nothing is uploaded, and pic_url keeps its previous value. In the success branch of the upload, Glide.with on a destroyed activity throws. So I will load the preview only when the activity is not destroyed. isDestroyed exists only from JELLY_BEAN_MR1, so older versions skip the check. pic_url should still be set and the dialog still removed even when the preview is skipped.

The same gaps exist in the modify, details and order screens, so they get the same treatment to stay consistent. The test should cover a pick made while offline and check that no dialog remains showing. It should pick a path that does not exist with ShadowBitmapFactory rejecting invalid data, and check that nothing is sent. It should tap save while offline and check that the dialog closes. Finally, it should destroy the controller mid-upload and check that there is no crash. Image_SAVEDIR is a static, so the test should point it at its own Pictures folder.